The dialog fragments carry small readability problems: cryptic local names such as `sub`, casts to concrete view types that add nothing, and imports kept alive only for those casts. Clean them up so the code reads clearly and is easier to maintain, with no change in behaviour.

In BulletListDialogFragment's dialog setup, the subtitle read from the "SUBTITLE" argument sits in a local called `sub`. When it is non-null, it is assigned to `params.g`. The layout container comes from `(LinearLayout) view.findViewById(R.id.layout)` and is stored in a `ViewGroup`. That cast is redundant, because the generic `findViewById` can infer the target type. It is also the only reason the `android.widget.LinearLayout` import exists. I'll rename the local to `subtitle` and drop the cast, which lets the import go too.

The same sweep covers the sibling dialogs. There, a builder called `dialog` becomes `builder`, snake_case locals become camelCase, `bundle` becomes `savedInstanceState`, and explicit boxing calls are dropped. Dropping the cast changes the runtime check slightly. Before, a non-LinearLayout at `R.id.layout` would have failed at the cast. Now any ViewGroup is accepted, which only matters if the layout XML is ever changed. There is no behaviour to test beyond confirming that the dialog still shows its subtitle and its bullet items.